The season archive screen still follows an older pattern that the rest of the app is moving away from. It extends the base fragment directly, reports errors through an old helper call, and fills its adapter through a setter method. Bring it in line with the other screens so the code stays consistent and keeps building as shared pieces change.

Today SeasonArchiveFragment extends BaseFragment directly under @AndroidEntryPoint. It reports failures with sendError(failure.toString(), "SeasonArchiveFragment") and fills the adapter with adapterArchive.setCollection(it). Sibling screens such as YearArchiveFragment, SeasonFragment and StickerListActivity now extend their generated Hilt_ base. They call sendError as an extension on the message string and assign adapter.collection directly.

If the shared helpers are changing to that form, this fragment probably stops compiling or drifts from the others. So I'll switch the superclass to Hilt_SeasonArchiveFragment, call failure.toString().sendError("SeasonArchiveFragment") with the same tag, and assign adapterArchive.collection = it. The null-to-empty handling through orEmpty() stays, and so do the rest of the render path and the animation replay. A test should check three things: a null list still clears the adapter and shows the list, a failure still reports with the "SeasonArchiveFragment" tag, and injection still works.